When several floating emoji reactions are on screen during a watch session and one finishes and is dismissed, the others glitch. They restart their animation, jump position, or vanish early. Each reaction should keep animating on its own until it is done, whatever happens to the rest of the list.

FloatingReactionsOverlay loops over the reactions list and calls FloatingEmoji for each one, with nothing to tell them apart. Compose therefore matches each composable to its position in the loop. When an earlier reaction is removed through onDismiss, every later reaction slides into the slot before it. It then inherits that slot's remembered state, such as animation progress and any random offset FloatingEmoji keeps, and probably its LaunchedEffect as well. That explains the restarts and jumps, and it can even make onFinished fire for the wrong reaction.

The fix is to wrap each call in key(reaction.id), so state follows the reaction's identity instead of its index. This needs the key import. A LazyColumn with item keys would be heavier and would not suit free-floating overlays inside a Box. I'm assuming WatchReaction.id is unique per reaction; that still needs checking, because reactions sharing an id could still swap state. A test should dismiss the first of several reactions and assert that the remaining ones keep their animation state and position.